The meetup spots screen uses a view binding class that exposes the root, back and focus buttons, the title and the description, but not the top and bottom guidelines in its layout. The system bar insets listener has to shift those guidelines by the status and navigation bar insets so content stays clear of the system bars. Without the guidelines on the binding, the screen cannot be wired to that listener. The binding should expose both guidelines and should fail clearly when either one is missing.

Today FragmentMeetupSpotsBinding holds a ConstraintLayout root plus backButton, focusButton, title and description. Its bind path looks up each id with ViewBindings.findChildViewById, and on a null it breaks out of the missingId block. That block resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The layout probably already declares top_guideline and bottom_guideline, since R.id references to them need to exist, but the binding gives no access to them. The fragment is moving to this binding and passes it to SystemBarOffsetsListener with componentId 0. That branch casts the target to FragmentMeetupSpotsBinding and moves the top and bottom guidelines, so it needs typed fields for both.

I'll add two public final Guideline fields, topGuideline and bottomGuideline, extend the constructor to take them after description, and look them up in bind the same way the other views are looked up. That means setting id first so the error message names the right view, casting to Guideline, and breaking to missingId on null. I'm keeping the same required-view contract as the other fields, not making the guidelines nullable, because the insets listener depends on both of them.

Any other code that calls the constructor directly has to pass the two new arguments, which still needs a check. A test should inflate the layout and confirm that both guideline fields are non-null. It should also confirm that bind on a root without bottom_guideline throws with that id's resource name.